The UI code uses raw integer literals for view constants, such as setVisibility(8) for hiding a view or gravity 17 for centering. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android constants, with behavior unchanged.

In StateRefreshComplete, the end of the completion animation calls animator.end(), resets mProgressView's Lottie type to PULL_DOWN, and then calls mProgressView.setVisibility(8). The value 8 is View.GONE, but a reader has to know that. Other widgets carry comments explaining the bare numbers, which shows how unreadable they are. I'll use View.GONE here and add the android.view.View import, since this file doesn't import it yet.

This is purely a readability change. The constant compiles to the same int, so the view still becomes GONE at the same point, after the Lottie type is reset. The same cleanup is going across related files, for visibility values 0, 4 and 8, gravity 17 and the -2 LayoutParams sizes. I'm keeping each file's edit small so it is easy to review. No new test is needed. Existing behavior checks, such as the progress view being GONE after completion, should still pass unchanged.